Tests can't tap a row of a ListView or GridView through the shared tap helper. Calling performClick on a row view does nothing, so tests fall back to calling performItemClick directly on the list, often with a detached or null view. That skips the check that the row is actually visible and reachable on screen. Tapping a laid-out row should behave the way a finger's tap does.

Today `App.click` checks that the view is reachable and pauses. Then it calls `v.performClick()` and waits for idle. That is enough for buttons. A row inside an AdapterView usually has no click listener of its own, though. The list handles the tap through its `OnItemClickListener`, so `performClick` on the row does nothing. That is why tests such as the coin purchase grid and the promotion orders list call `performItemClick` directly. They pass a freshly inflated view or even null, and the list doesn't need to have laid it out.

So when the view's parent is an `AdapterView` and the row has no click listener of its own, I have the list handle it. I look up the position with `getPositionForView`, take the id from `getItemIdAtPosition`, and call `performItemClick`. If a row does have its own listener, a real tap would reach that listener, so `performClick` still applies there. Only direct children count. A button nested inside a row still goes through `performClick`, and so do RecyclerView items. The tests then await `getChildCount()` and tap `getChildAt(i)`. They should pin down that tapping a laid-out row opens the item's detail or selects the product.